The fans screen talks to its pull-to-refresh layout and status-bar helper through short, unclear method names like b(), c(), d(), a(...) and g(), and it reaches the presenter and title bar through getter-style calls. Nobody can tell from the code what refreshing, finishing or enabling load-more actually does, and the same letter means different things depending on its argument. I want this screen, like its sibling list screens, to use the libraries' descriptive public API so that it builds cleanly and reads plainly, while the refresh, paging and follow behaviour stays the same.

Today the activity drives its SmartRefreshLayout through overloaded single-letter calls. initData calls b() to start a refresh. showCareList and onError call c() and then d() to finish loading. An empty later page calls c(false). initRefreshLayout chains a(header), d(50f), a(1.5f), a(this) and b(true). The ImmersionBar block uses d(true), c(getTitleBarV()), a(R.color.white) and g(). The presenter is reached through getMPresenter(). Each letter's meaning depends entirely on its argument type: d() finishes a refresh, d(50f) sets the header height, and d(true) is a status-bar setting on a different object. That makes the file hard to reason about. It probably also fails against the library's named API, which is also what the sibling screens are moving to.

The core of the work is matching each call to its descriptive counterpart while keeping the same order. b() becomes autoRefresh(). c() and d() become finishLoadMore() and finishRefresh(), still in that order. c(false) becomes setEnableLoadMore(false). The setup chain becomes setRefreshHeader, setHeaderHeight(50f), setHeaderMaxDragRate(1.5f), setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(true). On the immersion bar, the calls become fitsSystemWindows(true), titleBar(titleBarV), statusBarColor(R.color.white) and init(). I am reusing the mappings the other screens adopt so that every screen reads alike. I am not wrapping the refresh layout in a helper or caching the findViewById result, even though the repeated lookups invite it. That would widen the change beyond a naming cleanup and make it harder to check call by call.

The presenter calls in onRefresh, onLoadMore, requestFollowChange and onPause switch from getMPresenter()?. to the presenter property, keeping the safe call. The page handling around them stays as it is: page is reset to 1 before the refresh request and incremented before a load-more. In setupItemAnimator, itemAnimator is nullable under the Kotlin view of RecyclerView, so the four duration assignments need safe calls to compile. The later cast to SimpleItemAnimator that sets supportsChangeAnimations I leave as it is.

Two members lose their private modifier: currentPos and openChooseDialog. Probably some code outside the class, such as the adapter or an item click path, needs to read the position or open the sheet. I still need to look at which callers rely on that. currentPos's contract does not change: it must be a valid careList index before requestFollowChange or onFollowChanged read careList[currentPos]. Opening it up means outside callers now carry that duty.

Beyond this file, the same renaming applies to the other list screens. Their listener interfaces and imports move to the library's descriptive names, such as OnRefreshLoadMoreListener and RefreshLayout. In CommentDetailActivity, initData now calls onRefresh directly instead of b. Comments that name the old letters should be updated so that they don't describe calls that no longer exist. Remaining files probably need the same pass, and I should search for any leftover letter calls on these two types.

A test should pin down that the behaviour is unchanged. Opening the screen triggers an automatic refresh that loads page 1 with 20 rows. A first page replaces careList, and later pages append to it. An empty later page disables load-more, while an empty first page does not. Both showCareList and onError finish the load-more and refresh states. onError also clears isFollowRequesting. The header height stays at 50 and the drag rate at 1.5, and auto load-more stays enabled.